The home screen's sections are wired to the wrong data. Several lists are fed from generic fields of the home response (pickups, playlists, gifts, charts, genres, campaigns, featured albums, tags) rather than the sections they are meant to show. The top banner carousel expects plain strings instead of banner items. Pull-to-refresh on home does not reload the home data. Tapping "more" on the ranking section does not open the ranking screen. Each home section should show its own part of the latest home response, pull-to-refresh should reload home, and the ranking "more" link should open the ranking screen on its music page.

Today `HomeFragment` registers one observer per `homeViewModel` LiveData, but the pairing is wrong. `pickups`, `artists`, `playlists`, `videos`, `gifts`, `charts`, `genres`, `newReleases`, `topBanners`, `rankings`, `recommendations`, `campaigns`, `featuredAlbums` and `tags` each go to an observer and adapter kind that does not match the section behind them. Several of these LiveData read loose fields on the home object (`it.pickups`, `it.playlists`, `it.gifts`, `it.charts`, `it.genres`, `it.featuredAlbums`, `it.campaigns`) and are typed `Any?`. The banner path in `DispatchingObserver` kind 11 casts to `List<String>` and hands that to `HomeBannerAdapter`. The lists therefore either stay empty or get the wrong content. The event wiring has the same problem: `retryEvent` is routed to `PlaylistItemClickLambda`, which is not what the ranking "more" link needs.

The real cause is in the view model, so I'm renaming its sections after the home model parts they read. That gives `features` (banners from `homeFeatureBanner.itemBanners`, or an empty list), `recommendTopItems`, `recommendAlbums`, `themePlaylists`, `artistPlaylists`, `towerRecordsPlaylists`, `favorites` and `slots`, with `pickups` now built from `homeTopicsLink.itemTopics`. Most become `List<*>` rather than `Any?`. In the fragment I then re-pair each LiveData with the observer and adapter kind that matches its section. I'm keeping the existing observer classes and kind numbers instead of writing new per-section observers, because the dispatch-by-kind pattern is already used all over this code and the bug is in the pairing, not in the observers themselves. The banner branch of `DispatchingObserver` changes to `List<HomeItemBanner>` and passes a mutable copy to the adapter.

Two home lists need their own updater. `ObservableListUpdater` with kind 1 submits `ItemPlaylist.Recommend` entries as `RecommendPlaylistCardItem` cards to `chartList`. Any other kind submits playback history as `MusicCardItem` cards to `topList`. Each track in that history gets its own `MusicItemViewModel`, keyed by `trackId` for both `ItemMusic.Cloud` and `ItemMusic.Local`, so the same track keeps its view model across updates. The recommend cards need the fragment-scoped `itemCardViewModel2`, so that property has to drop `private`.

For the ranking link, `rankingMoreEvent` goes to a small `RankingMoreAction` that opens `RankingFragment` with `pageType = 0`, the music page. Pull-to-refresh gets a new kind 7 in the shared `RefreshListener`, which calls `homeViewModel.reload()`. Rather than keep a separate dispatcher class, I import `RefreshListener` under the `RefreshListenerDispatcher` alias so the existing call sites keep compiling. In the same spirit, the two snap helpers become aliases of androidx `PagerSnapHelper` and `LinearSnapHelper`, since the custom ones add nothing the lists need. I still need to confirm that the fragment's existing uses of those names match the androidx constructors, and that `HomeViewModel` exposes `reload()`.

Edge cases need care. Empty banner lists must still reach the adapter so a stale carousel clears, which is why `features` emits an empty list. The casts in the observers are unchecked, so each `List<*>` has to hold exactly the element type its branch expects. If a LiveData is paired with the wrong kind, the result is a `ClassCastException` at runtime, not a compile error. The derived `pickups` still goes through an intermediate source, and it has to forward empty lists too.

Tests should pin down that, after setting `homeLiveData`, each renamed LiveData holds the matching home field and `features` is empty when there are no banners. `RefreshListener` with kind 7 should call `reload()` on the home view model. Firing `rankingMoreEvent` should open the ranking screen on page type 0. The updater should put recommend cards in `chartList` for kind 1 and history cards in `topList` otherwise.